On the organic-farming screen in Format3a_domain7_2, answers to hidden follow-up questions still count. If a user answers Yes to Q1, goes on to answer Q2 and Q3, and then changes Q1 to No, the screen can still ask them to answer Q3 or fill in the Q4 text. Saving can also write rows 93 and 94, and the upload can still send 92 and 93. A follow-up should be checked, saved and uploaded only when the answers before it make it visible, so stored and uploaded data match what the user sees. Format3a_domain7_3 has the same problem and needs the same fix.

This screen has a chain of questions. Q1 asks whether the household is involved in farming. After a Yes, Q2 asks whether it has adopted organic practices. After a No on Q2, Q3 asks whether it is ready to adopt them. After a Yes on Q3, a free-text Q4 appears. The submit validation already checks Q1 Yes before asking for Q2. The Q3 prompt, though, fires on Q2 No alone, and the Q4 text check fires on Q2 No with Q3 Yes. The local save writes query 93 whenever Q2 No is checked and query 94 whenever Q2 No and Q3 Yes are checked. The upload adds 92 whenever either Q2 radio is checked, and 93 whenever Q2 No and either Q3 radio is checked.

The cause is that the radio buttons keep their checked state when an earlier answer hides their panel. Each condition looks only at the question just before it, not at the whole chain. A stale Q2 No left behind after Q1 is flipped to No therefore unlocks Q3 validation, the Q4 text check, rows 93 and 94, and upload entries 92 and 93. None of these questions are on screen at that point.

One option is to clear the downstream radios and the Q4 text in the change listeners whenever a panel is hidden. I prefer to make every downstream condition require the full chain instead. Q3 validation and row 93 will need Q1 Yes and Q2 No. The Q4 check and row 94 will need Q1 Yes, Q2 No and Q3 Yes. Upload 92 will need Q1 Yes plus either Q2 radio, and upload 93 will need Q1 Yes, Q2 No and either Q3 radio. Doing it this way leaves the listeners alone, so a user who flips Q1 back to Yes gets their earlier answers back. It also keeps the rule in the same place as the checks that read it. The order of the validation else-if branches stays as it is, so the Q1 and Q2 prompts still come first.

There are parts I still need to look at. The code that saves row 92 locally is somewhere else in the save routine, and I have to confirm it is gated on Q1 Yes the same way. Whatever builds the 94 upload entry probably needs the same full condition. The comment above the upload block also has to be reworded, because it currently describes the old rule of "whenever either radio is checked".

Format3a_domain7_3 has the same three-level structure. Its Q3 prompt rests on Q2 No alone, and its branch that validates the text rests on Q2 No with Q3 Yes. Its local rows 97 and 98 and its upload entry 96 have the same gaps. I will apply the same gating there and reword its comment, which currently says entries follow the checked buttons rather than the visible panels.

A test should set Q1 Yes, Q2 No, Q3 Yes with some text, then switch Q1 to No and submit. The submit should go through without asking for Q3 or the Q4 text. No rows 93 or 94 should be saved, and no 92 or 93 entries should be uploaded. Switching Q1 back to Yes should bring back the full set. A second case should have Q1 Yes, Q2 Yes and a stale Q3 answer: row 93 should be missing, and 92 should still be uploaded. A third case should have Q1 Yes, Q2 No and Q3 unanswered, which should still produce the "ready to adopt" prompt.